The wedding photo view holders no longer compile against the current image-loading options and photo model, because the list argument passed to `ImageLoadOptions` can no longer be type-inferred. They need to build again and load photos exactly as before, so the wedding top screen keeps working.

`WeddingPhotoViewHolder` throws if `imageSizes` is empty. Otherwise it calls `MiscUtils.loadImageSized` with an `ImageLoadOptions` built from `placeholderColor` three times, `imageSizes.toList()`, `false`, a bare `emptyList()` and three nulls. That parameter's declared type has probably changed, so Kotlin can no longer infer the element type of the bare `emptyList()`. I will give it explicitly as `emptyList<Any>()`. The value stays an empty list, so loading behaviour does not change. I prefer this to passing null or a dummy element, because either would change meaning. I also don't want to touch the options class from here.

`WeddingPhotoActionViewHolder` makes the same call with `true` and needs the same fix. It also has to move from `hasPhoto()`, `hasMovie()` and `hasBridalFair()` to the properties `hasPhoto`, `hasMovie` and `hasFair`. Other callers of those methods still need a look. A test should check that both holders still build their options with the sizes in order, an empty list and the correct boolean. It should also check that empty `imageSizes` still throws `IllegalArgumentException`.